The search view module, like the other dependency modules, is marked with opaque annotations from the hh package (h_2, i_2) whose meaning is unclear. It should use the standard dependency-injection annotations so readers and tooling recognise it as a module with provider methods.

Right now SearchViewModule is marked @h_2 and its two provider methods, provideQueryHint and provideSearchViewFactory, are marked @i_2. Both come from the hh package. The class and its methods are plainly a module with providers. provideQueryHint returns the menu_search string under the queryHint name. The factory takes the action-bar-themed context and that hint. Still, nothing in the names says so, and javax.inject.Named already sits beside them. I'll switch them to dagger.Module and dagger.Provides. The method bodies and the @Named qualifiers stay the same.

The same swap is happening in CacheModule, ApplicationModule and ServicesModule, so I'm keeping this file consistent with them. I am not touching other names such as SearchView.l_2 here, because they are types and not annotations. Other modules probably need the same change too, and I still need to look for any leftover imports of hh.h_2 and hh.i_2. A build check should confirm that the component graph still resolves, and that the queryHint string and the search view factory are still injected as before.